Reading the Wi-Fi MAC address by spawning a shell `cat` of the wlan0 address file leaves the child process and its reader open after every call, so repeated lookups can leak resources. Separately, the check that classifies a mobile connection as 2G never recognises EDGE, because CDMA is listed twice. Both the cleanup and the 2G detection should be fixed.

In `readMacFromFile`, the `Process` from `Runtime.exec` and the `LineNumberReader` around its input stream are declared inside the try block. Nothing closes the reader or destroys the process, on success or on exception. I'll hoist both variables above the try and add a finally block that closes the reader, swallowing any close error, and calls `pp.destroy()`, each guarded by a null check. An exec failure leaves both null, and a failure while building the reader leaves `input` null, so the guards matter. I prefer finally to try-with-resources because `Process` isn't `AutoCloseable`. The later fallback when `macSerial` is empty stays untouched.

In the 2G branch for `TYPE_MOBILE`, `NETWORK_TYPE_CDMA` is compared twice, which is plainly a typo. The duplicate should be `NETWORK_TYPE_EDGE`, so EDGE connections get the same 2G classification as GPRS, CDMA, 1xRTT and IDEN. A test should feed a mocked `NetworkInfo` with EDGE subtype and expect the 2G result. For the MAC path, a test should check that a failing exec still returns through the fallback without throwing.